The comments in the hammer armor model are misleading. One says the empty body, arm and leg parts share names with the head parts, and the texture-bounds example adds up a cube's width wrongly. Both should describe the model correctly, so that people editing parts or the 128 by 128 texture are not misled.

The code itself is fine. createBodyLayer puts geometry only in the head chain, and it still creates empty body, arm and leg parts with their armor children, such as armorRightLeg and armorRightBoot under bipedRightLeg. The javadoc says these empty parts exist "under the same names as the head parts", which is wrong: they have their own names. They are there so that every biped and armor part name can be found. I will reword it to say exactly that.

The second comment sits above the return of LayerDefinition with a 128 by 128 texture. It explains the bounds with "49 + 5 + 3 + 3" for cube_r1. That sum does not match how a box's texture unfolds: the strip is twice the sum of its depth and width. I will rewrite it as 49 + 2 × (3 + 5) = 65, but first I need to confirm the depth and width against the cube_r1 definition. I considered deleting the example instead, but a correct worked sum is more useful to whoever edits the texture next. Nothing executable changes, so no test should change. A build and an unchanged rendering are enough.